The Facebook interstitial screens choose their close-button style (normal, no close, or delayed close) from the remote `ui_style` config. They only do this when `enable_versions` lists the running app version, but that check compares against the literal "1.0.7". Any other release ignores the remote setting. The check should follow whatever version the app is actually built as, so the config works on every release without a code edit. The overridable hooks, locals and the log parameter in this activity also have vague names that make subclasses hard to write, and they should read clearly.

At the moment, `BaseFbInterstitialActivity` decides whether the remote UI styles apply by looping over `enable_versions` and returning true only when an entry equals "1.0.7". So on any build not named 1.0.7 the random draw is never made. `style` then stays at its default and the special close behaviours can't be switched on remotely. The sibling `WFbInterstitialNativeActivity` has the same hardcoded string in a method with a misspelled name, `isCerVerEnable`. The root cause is simply a version literal that was never updated. Bumping it to the next number would break again on the following release.

The fix I want is to compare against `BuildConfig.VERSION_NAME` from the app module `com.fendedex.game.wordcrossy`. That tracks the Gradle version automatically. I'd rather not read the version from the PackageManager at runtime, because that needs a context and exception handling for a value the build already knows. One edge case needs checking: if any build variant adds a `versionNameSuffix`, `VERSION_NAME` would carry it and the exact string match would fail for that variant. Otherwise the behaviour stays the same. A null array still returns false, and a `JSONException` is still printed and swallowed.

While I'm in here I'll rename things so subclasses can tell what they override. `getView(position)` becomes `getCloseView`, since it returns one of the close buttons by index. `getRes` becomes `getCloseImageRes`, since it is the drawable restored on the close button after style 1 swaps in `R.drawable.temp`. `getTextView` becomes `getCountDownView`, since it finds `R.id.close_time`. These are protected overrides, so `FbUIOneActivity` has to rename its overrides at the same time. Any other subclass probably needs the same treatment, and I'll search for them. A stale override would quietly stop overriding, because nothing marks the old name as an error. `@Override` will at least catch it where it's present. The `log` parameter `put` becomes `eventName`, and the sibling files get similar parameter renames.

The locals `p1` and `p2` become `noCloseThreshold` and `delayCloseThreshold`. The second one is cumulative: `r < noCloseThreshold` picks style 1, and otherwise `r < noCloseThreshold + delay_close_probability` picks style 2 and reads `down_count` and `close_delay`. Naming it as a threshold rather than a probability makes that clear. The sibling's snake_case locals get the same names. The comparisons themselves don't change.

The `finalBreathIn` copy exists only so the anonymous `AnimationListener` can capture the breath-in animation. I want to capture `breathIn` directly. That only compiles if `breathIn` is final or effectively final and the source level allows capturing effectively-final locals. I still need to look at where it is declared and assigned, in both this activity and the native one, before dropping the copy.

A test should pin down the version gate. It should return true when `enable_versions` contains the current `VERSION_NAME`, false when it holds only a different version such as "1.0.7" on a non-1.0.7 build, and false for a null array. For the style draw, with a fixed random value, it should check the boundaries: a value just below `noCloseThreshold` gives style 1, a value equal to it falls through to style 2 when below the cumulative threshold, and a value at or above the cumulative threshold leaves the default. A compile-level check that subclass overrides still bind under the new names would catch a missed rename.